The survey count-chip restart lambda imports from unclear packages: `functions`, `internal`, `lang` and `runtime`. It extends `LambdaBase` and calls `ComposerUpdater.updateChangedFlags`. These names do not match the real Kotlin and Compose runtime classes that the rest of the app is moving to. The lambda should build against the standard runtime and keep behaving exactly as it does now.

`InfoRowContent` is a recompose entry for the label-plus-count chip. When invoked, it casts the first argument to `Composer` and reads and ignores the int. It then calls `SurveyUtils.countChip` with the captured label, count, colors and highlighted flag, passing `changedBits | 1` through an updater, along with `defaultBits`, and returns `Unit.INSTANCE`. The problem is only where these types come from. Sibling lambdas such as `StatusLabelComposable` and `ComposeSwitchLambda` are being pointed at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them.

I'll swap the imports and the superclass and route the flag update through `RecomposeScopeImplKt`. I won't write local shims, because other files already rely on the real runtime. The call arguments, including setting bit 0 to force recomposition, stay as they are. The constructor still needs checking to confirm it calls `super(2)` as `Lambda` expects. A test should confirm that invoking the lambda reaches `countChip` with the captured values and with the flags updated from `changedBits | 1`.